The media screen's item-tap handler still relies on unclear single-letter LiveData accessors and on a separate fragment action runner to open the detail view. The rest of the screen is moving to the app's shared ads manager and to standard LiveData names. The tap path should follow the same conventions, so that deselecting and opening details behave the same way across the screen and stay readable.

Right now the click handler does one of two things. In select mode, tapping an already selected item reads the selection list from `viewModel.mediasBuffer`, removes the item, and reposts the same list so observers see a smaller selection. Outside select mode, it lazily creates a shared `FragmentActionRunner` and calls `run` with an `OpenDetailLambda`. The neighbouring listeners and `MediaViewModel` now use `getValue`/`setValue` on the buffer, and `MediaActivity` imports `app.ads.AdsManager`. Keeping `d()`/`i()` and the old runner here would leave this handler as the one inconsistent path. I'm switching to the standard accessors and to `AdsManager.instance` with `show(fragmentManager, ...)`. That keeps the same lazy singleton pattern instead of introducing a new injection route.

The edge cases stay as they are. A null viewModel or a null buffer value is skipped, and the same list object is reposted rather than copied. I should check that `AdsManager.show` actually runs the callback, probably after any ad shows or when none is loaded. Otherwise taps would stop opening the detail screen. A test should cover two things: deselecting an item shrinks the posted buffer, and a tap outside select mode ends up calling `OpenDetailLambda`.